The main screen's helper classes are split across two packages: most are imported from `core`, while a few, such as `ActionHandler` and `PushMessageHelper`, already come from `app.core`. The helpers are being consolidated under `app.core`, and the request and result listeners are being reworked, so the main screen no longer builds against them. It should use the consolidated package and the new listener types while keeping its behaviour: the same result registration, consent request and user-data request, with the same role numbers. The other screens need the same treatment.

Today MainActivity imports nearly all of its collaborators from `core`: ad setup, consent, preferences, the server list adapter, the cipher helper, VPN status and so on. `ActionHandler` and `PushMessageHelper` already come from `app.core`. The activity builds a `ResultCallback` directly in two places, once in the constructor next to the `ResultContract` and the per-instance registry key, and once for the consent request in the load path. The user-data request passes `new ResponseListener(25, this)` as its response listener and `new ActionHandler(26, this)` as its error handler.

The cause is the consolidation into `app.core`. With every helper there, each `core.` import fails and has to point at `app.core`. The listener types also change shape. In `app.core`, `ResponseListener` is an interface: the new `RequestCallback` implements both `ResponseListener` and `ErrorListener` and keeps the role number as a field. So `ResponseListener(25, this)` can no longer be constructed, and `RequestCallback(25, this)` takes its place. I also need `ResultCallback` to be a type the main screen can specialise. I construct `MainResultCallback` but keep the declared type `ResultCallback`, so the registry call and the consent code that consume it stay as they are.

The old code suggests another route: keep one concrete listener class per kind, `ResponseListener` for successes and `ErrorListener` for failures, each switching on a role number. That leaves two parallel role tables that must stay in step, and a screen would pass two objects for one request. A single role-keyed callback that serves both sides is simpler, and the other screens are already moving to it: SelectServerActivity uses `RequestCallback` for roles 26 and 28, and SplashActivity for 27 and 29. I keep role 25 unchanged so the mapping for the user-data request is the same number. I leave the `ActionHandler(26, this)` error slot alone. It is a different class from `RequestCallback`, and its role 26 means whatever `ActionHandler` defines.

Some edges need care. In `RequestCallback`, `onResponse` does not branch on role: any response sets `AppState.activated` from a status field in the JSON. So role 25's success path is exactly that, and I should check it matches what the user-data request expects. On errors, 25 is not one of the cases handled specially, so it falls to the default generic toast, though here errors go to `ActionHandler` anyway. The counter-based registry key does not change, so two MainActivity instances still register under distinct keys. Switching the consent callback to the subclass must not change when the pending flag is set under the info's lock before the task is queued.

Other code moves with this. Every `core.` import in the project has to go, and any leftover `new ResponseListener(...)` or direct `new ResultCallback(...)` will stop compiling, so I need to search for them. `MainResultCallback` has to exist in `app.core` with a constructor taking the activity. The `app.core` `ServerAdapter` in mode 0 writes `selectedServerLink` and `selectCountryText` on MainActivity, so those fields must stay reachable from that package.

A test should check that the project builds with no `core` package left. It should confirm that a successful user-data response updates the activated state the way an activation answer does, and that the result launcher and consent request still receive a working callback. Two MainActivity instances should still get different registry keys.